The stock pan-kou service's success callbacks cast the untyped callback result to an ArrayList of StockDetailPanKouBean before passing it to observers. The same cast appears in sibling services. The list should pass through to observers unchanged, so these services stop making unchecked generic casts.

In StockPanKouServiceImpl, both getDataList callbacks receive resultDataList as an Object. Each casts it to (ArrayList<StockDetailPanKouBean>) before calling notifyDataObserver(0, ...). A generic cast like that is unchecked. At runtime it only tests for ArrayList, so it protects nothing, and it ties this call site to one collection type for no benefit. The sibling services do the same thing with their own bean types or the same one: EarlyWarnServiceImpl, QQQHPanKouServiceImpl and OptionalServiceImpl.

The fix is to pass the Object straight through. That assumes notifyDataObserver's value parameter accepts Object, or something at least that general. I still need to check its signature in the base service classes. I also need to check where observers cast the value, because any type mismatch now surfaces there rather than here.

I'm not adding a typed callback interface, since ICallBack is shared widely. One behaviour change to note: a non-ArrayList result no longer fails with a ClassCastException in this callback. Callers should check that observers still receive the same list instance and that nothing else changes in the observer key or ordering.